The PCF tests build reply messages with bare integers for the encoding, 273 for normal byte order and 546 for reversed. The same kind of unexplained numbers show up in the other test helpers. A reader has to know the MQ encoding values by heart to tell which byte order a case covers. The tests should say what they mean by using the MQ names, with the same byte values and results as today.

In kxyPCFTest, the `message` helper takes the reply, an encoding and a CCSID, and each case passes the encoding as a raw number. The EBCDIC case passes 273 with CCSID 500. The byte-array case passes 273 with 819. The error case passes 546, and only a comment saying "little-endian integers" tells the reader what that means. I want these to read as MQENC_NORMAL and MQENC_REVERSED. Those values come from the MQ constants, which the class already seems to import statically, since it uses MQCFT_RESPONSE, MQCMD_INQUIRE_Q and MQRC_UNKNOWN_OBJECT_NAME unqualified. I still need to check that import before relying on it.

I am leaving the CCSIDs (500, 819) as numbers. They are code page identifiers, not named MQ flags, and a comment already says EBCDIC for the 500 case. I could introduce local constants instead, but that would add a second vocabulary next to the one IBM already defines. The same cleanup belongs in the MQMD record builders of kxyMainTest and KxmFormatTest, for report options, message type, expiry, persistence, application type and group flags, and in the MQException reason code in kxyServerTest. The test assertions stay the same, so the same inputs must keep giving the same results. That only holds if the named constants have exactly the old numeric values.